When adding participants to a demand, people are picked across several searches in the staff picker, but there is no way to review the whole selection before confirming. A user cannot undo a pick from an earlier search. Tapping the "Selected" area should open a sheet listing everyone selected, where unticking someone removes them. On confirming, only the people still kept should be added, and the comment and activity tabs should show only them.

Today the staff picker test picks 陈静 and then 赵磊 through separate searches, sees "Selected: 2" in staff_select_seleced_number, and confirms. The demand detail then shows a participant count of 4, both names, and the activity line "添加了参与人 陈静、赵磊". Nothing in that flow reviews the accumulated selection, and results from an earlier search are no longer on screen to untick. So I want the test to cover a selected-people sheet that opens from staff_select_seleced_group. Its title, pms_select_sheet_title, should read "Selected: 2". Tapping the row item_popu_people_selected_parent should untick a person, and the title should drop to "Selected: 1". Closing with pms_select_sheet_bt should carry that count back to staff_select_seleced_number.

Inside the sheet the test taps a row without naming which one, so the assertions after it must show who was dropped. After confirming, the count should be 3 instead of 4, 赵磊 should be present and 陈静 absent, and the activity entry should read "添加了参与人 赵磊". That checks that the sheet changes the real selection sent on confirm, not just the label. I still need to check that the first row the click helper hits is 陈静, which probably depends on the sheet's order. I'll rename the test to say that people must be kept in the sheet to be added.